Tapping an item in the refine list can crash the app if the tap lands while the row's position is not yet known to the RecyclerView, for example during a layout or update pass. A stray tap at that moment should simply do nothing instead of crashing.

In onBindViewHolder, the click listener reads viewHolder.getAdapterPosition() and uses it straight away to index arrayList and flip that item's selected flag. The existing comment admits the position has to be valid, or get throws. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter data changed and layout hasn't caught up. Then arrayList.get(-1) throws, so a quick tap during a refresh crashes the app.

I'll return early from the listener when the position equals NO_POSITION and treat that tap as ignored. I could compute the position once into a local, but the smallest fix is the guard, since the rest of the body reads the position synchronously on the main thread. I'll also rewrite the comment so it says what the code now does. A test should click a holder whose adapter position is NO_POSITION and check that no exception is thrown and no item's selected state changes. It should also check that a normal click still toggles the item.